The tenant gate that decides whether GPS capture runs does not fit the rest of the capture pipeline. It depends on unclear single-letter packages for its coroutine and function types, and uses an opaque helper for the tenant check. It should build against the standard Kotlin types and use the project's own pairing-tenant comparison, so capture pauses exactly when tenants disagree.

Today TenantGateFilter extends SuspendLambda and implements a raw Function4, both imported from packages with unclear names (h5, l5, n5, u5). It decides tenantMatches through e6.d_2.j0, and what that helper does is unclear. The rest of the gating logic works as it should. With no pairing, or with capture disabled, the key stays null. A mismatch logs only when the session is not already paused. So I keep that flow and change only the dependencies. I move the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines and kotlin.jvm.functions.Function4, and parameterise Function4 with Object so the combine wiring in LocationStartTasks type-checks.

For the comparison I call CabPaths.isPairingTenantMatch rather than writing a fresh equals. The resolved tenant can be null, so I still need to check how that helper treats a null session tenant. GpsFixCollector gets the same import cleanup. A test should cover four cases. A null pairing or disabled capture yields no key. A mismatch with a null or different tenant pauses capture and logs once. A match yields the pairing's key.